The farthest-corner distance calculation in RegionInfo relies on an unclear helper, `g_2`, imported from `kotlin.ranges`. That helper is not part of the standard library, which makes the code hard to read and fragile to build. It should use standard Kotlin instead and return the same results as today.

The function measures the distance from the point (x, y) to each of the four corners of sRectF. It pairs the two top corners and the two bottom corners with `g_2.c`, converts each pair's result to Float, and combines the two results with `g_2.d`. The names say nothing. From how they are used, they probably each return the larger of two values, so the function returns the distance to the farthest corner. Other call sites of `g_2` in the project may need the same treatment. I still need to check.

I'll use `coerceAtLeast`, which returns the larger of the receiver and its argument. I'll keep the same order: compare the Doubles in each pair first, convert each to Float, then compare the two Floats. That keeps the Float rounding identical. A plain `maxOf` over all four Doubles would also work, but it would round at a different point. Distances from finite coordinates are never negative and never NaN, so the order of comparison does not matter for ties. Once nothing uses the import, I'll drop it.

A test should check that the function returns the farthest corner for a point inside the rectangle, for one outside it, and for one sitting exactly on a corner.